On the login screen, if I reveal my password with the eye toggle, switch to code login, and then switch back to password login, the password should be masked again and the eye icon should show closed. The test should pin down that reset.

The account test already switches to password login by tapping "密码登录" and checks that "验证码登录" is shown and "发送验证码" is not. It never touches the eye toggle of the password field, an InputCodeLayout. So nothing says what state that field is in after a trip through code login. The expected behaviour is that coming back to password login starts masked, shown by the eye drawable being icon_edit_password_hide. Whether the layout resets its toggle when the mode flips still needs a look, and it may need a fix if it keeps the revealed state.

I'll find the InputCodeLayout and tap its hidePassword view to reveal the password. Then I go to "验证码登录", let the screen settle for 1000 ms, and come back to "密码登录". After that I assert through shadowOf that the drawable was created from icon_edit_password_hide. Checking the drawable resource is simpler than checking the input type. The rest of the login flow stays the same.